When the app is opened without passing through the splash screen, the feed tabs crash. The "came from splash" markers are never stored, so reading them fails. Feeds with fewer items than a full extra page also crash when "load more" reaches the short last page. The tabs should fetch their feeds from the server when no cached copy is flagged, and the last page should show whatever entries remain.

In Front's view setup, fromsplash comes from the "splasherfront" pref with a null default, and then fromsplash.equals(...) runs on it. If no splash run ever stored it, that throws. The comment already says any other value should fetch from the server, so I want "none" to count the same way. Flipping the comparison to "YES".equals(fromsplash) handles null without an extra branch, and Instagram, Favorites and MainActivity's favupdate check have the same pattern and need the same fix. The paging loop in load20 reads fullfront.get(i) for i up to ncount+19 and assumes that many items exist. A short feed overruns it. I bound the loop with i < fullfront.size() so the last page simply stops early. Instagram's loop gets the same bound.

There is one more snag on the server path. processFinish writes 200 to the "fronttotal" pref, but the field fronttotal was read earlier, before any pref existed, so it can still be 0 when load20 does its footer check. I set the field to 200 first and then write it to the pref, so the field and the pref agree. Tests should open MainActivity directly with no splash prefs and confirm that front loads 20 rows and then 40 after load more. They should also seed a 25-item cache and confirm that the second page shows the remaining 5 without a crash.